The export-finish code builds its summary text through confusingly named locals. The count of saved files sits in a variable called `skipped`, and the skipped-chunk count is copied into another local. This makes the summary easy to misread and easy to break. The code should read plainly, and the messages users see must stay exactly as they are.

In both the success path and the `Cancelled` path of the export, the code copies `savedFiles` into a local named `skipped`. It copies `this.skippedChunks` into `skippedNote`, then builds the " · пропущено кусков: " suffix and the "Сохранено файлов: " line from those locals. The name `skipped` holding the *saved* count is actively misleading, and someone editing the message could easily swap the numbers. The copies add nothing, because the fields are read once each and nothing runs between copy and use.

I'll drop the locals and read `savedFiles` and `skippedChunks` directly in both blocks. I'm not pulling the duplicated suffix into a helper, because two short lines don't justify it. The message text, the `skippedChunks > 0` condition, the folder path in the success text, and the `deleteMp3` cleanup on cancel all stay as they are. A check should confirm that the success and stopped notifications produce the same strings as before, both with zero and with nonzero skipped chunks.